When a map link on the Mapsforge download page points to a file the server no longer has (it answers 404), the app needs to handle it cleanly. The user should be told the download failed. The download page should stay open so they can pick another map. No broken or empty map should be handed on to be added as a layer. Today only a successful download is checked from start to finish, so nothing ensures a failed one ends this way. A regression here would leave users with an unusable map and no explanation.

The one end-to-end check I have for Mapsforge downloads is `pickedMapIsDownloadedAddedAndDrawn`, and it runs in a fixed order. It builds `BrowseMapsforgeMapsFragmentActivity` and confirms the web view loads `/tiles/mf_idx/` from the test web service. It feeds `shouldOverrideUrlLoading` a hard-coded `forest.map` link and waits for the "dialog" fragment. Then it creates an `ADownloadService`, takes the next started service intent and passes it to `onStartCommand`. After that it waits for the file in the maps directory and checks a forest-green pixel on screen. Only the success path is covered. I still need to check what the service and the page do today when the server returns an error status. They might write the error body to disk and carry on as if the download had worked.

I want a second scenario that goes through the same page, dialog and service steps but with a link the server answers with 404. I could copy the setup, but it is long and two copies would soon drift apart. Instead I move everything from building the activity to calling `onStartCommand` into a private helper, `downloadFromThePage(link)`. The helper takes the link and returns the activity, so a test can still check its state afterwards. The existing test then just calls it with the `forest.map` address and keeps its file and pixel assertions unchanged.

The new test, `aMissingMapIsReportedAsFailedAndNotOpened`, uses `${service.baseUrl}/get?file=gone.map`, which the test service is expected to answer with 404. That link has a query string instead of a path ending in `.map`. I need to confirm the page's link handling still treats it as a downloadable map, because the helper asserts that `shouldOverrideUrlLoading` returns true. If that handling or the failure reporting in `ADownloadService` does not exist yet, those files need changes as well. The test web service probably also needs a route that returns 404.

The test should pin down three outcomes. First, a broadcast with `ADownloadService.ACTION_DOWNLOAD_FAILED` is sent, checked through `shadowOf(app).broadcastIntents` after a wait, since the download runs off the main thread. Second, the activity is not finishing, so the page stays open. Third, `nextStartedActivity` is null, which shows that nothing was launched to open or add the missing map.